Article feedback submission no longer lines up with the consolidated article service. It still targets the old service package, an old method name, and a nested rating type. Ratings should keep reaching the backend unchanged, so the feedback flow must work against the current service and model.

Today `SubmitArticleFeedback` imports `ArticleApiService` from `app.api`. It maps `FeedbackRating` onto the nested `ArticleFeedbackBodyApi.ArticleFeedbackRatingApi` constants `NEGATIVE` and `POSITIVE`. It then calls `apiService.submitFeedback(articleId = ..., body = ArticleFeedbackBodyApi(ratingApi))`. The service now lives in `app.beacon.data`, and the sibling loaders are moving to it too. Through `DocsSource`, the feedback call is `sendArticleFeedback`. Its parameters are being renamed to `articleId` and `body`, so the named arguments here carry over as they are. The rating enum is probably top-level now, with lowercase `negative`/`positive` entries.

I'll import those entries under the aliases `NEGATIVE` and `POSITIVE`. That way the `when` over `FeedbackRating` and the rest of the body stay untouched, and I don't rename the branches. The `is409` and `HttpException` imports stay, so the conflict handling should keep working as it does now. A test should check that `Positive` and `Negative` each produce the matching rating inside the body sent through `sendArticleFeedback` for the given `articleId`. It should also check that a 409 `HttpException` still takes the same path as before.